Reading the "tel_login" preference is inconsistent across the login screens. In the personal page, some checks call PrefsUtil.getBoolean3, others getBoolean2, and a plain getBoolean also exists. All of them give the same answer. Scheduling the delayed login prompt uses UiUtil.postDelayed2. These numbered names hide the fact that the calls are equivalent, and they make it easy to pick the wrong one. I want one clear PrefsUtil.getBoolean name, with and without a default, and one clear postDelayed name, used consistently. Behaviour must not change.

In PrefsUtil, the one-argument getBoolean and getBoolean3 both forward to getBoolean2 with a default of false. getBoolean2 reads the raw value from the preferences map. It returns the default when the value is null, the value itself when it is a Boolean, and otherwise the result of Boolean.parseBoolean on its string form. The personal fragment checks "tel_login" in five places. Visibility handling and onActivityResult for request 10001 use getBoolean3. The Taobao login success path and the feedback and lotto click handlers use getBoolean2 with false. All of these read the same value the same way, so the different names are only noise.

I will rename getBoolean2 to a three-argument getBoolean overload. Java can tell the two overloads apart by the number of arguments, and getBoolean is the name a reader expects. I will point the one-argument getBoolean and getBoolean3 at the new overload. I will keep getBoolean3 rather than delete it, because other callers may still use it. Whether it can be removed needs a separate project-wide look. The same sweep has to cover CenterFragment and FeedbackActivity, which use the same numbered calls. I will switch UiUtil.postDelayed2 to postDelayed, but I still need to confirm that UiUtil has a postDelayed accepting a Runnable and a delay with the same semantics. If not, it needs renaming or adding alongside.

None of this should change the result: a missing key still reads false, so the login prompt and feedback gating work as before. A test should check that both getBoolean forms, and getBoolean3, agree on three cases. The cases are a missing key, a stored Boolean, and a stored string such as "true" versus some other text. The test should also confirm the explicit default is returned when the key is absent.